The fan updates feed has several reliability problems. One update whose "message" field is missing or not valid JSON stops the whole batch from parsing, so every item in that batch disappears. Each time the list is set up, the feed builds a fresh adapter even when the current one is still attached, which can reset the list. Broadcast receivers are never unregistered when the fragments are destroyed. After returning from an update's detail screen, like, comment and view counts are only refreshed when the result is not OK. A good result should refresh them. Bad items should be skipped, and receivers released.

Parsing first. In the feed loop, the "message" string goes straight into new JSONObject(messageString). The existing comment says a bad value throws and that ends the whole batch in the outer catch. One malformed entry therefore loses every valid item after it. I want a local try/catch around just that parse that continues to the next item. The nftdetails parse right after it still throws into the outer catch. I leave that alone, because the request is specifically about "message".

For the adapter, setup always runs new FanUpdateActionListener(getActivity(), updates) and setAdapter. I only want to build one when feedAdapter is null or the RecyclerView no longer holds it. A recreated view has a fresh RecyclerView with no adapter, so it still gets one. Reusing the adapter only works if it still points at the same updates list. If updates is ever reassigned, the reused adapter would show stale data, so I need to check where that list is replaced. The listener assignment stays unconditional, so it is refreshed either way.

For the receivers, the outer fragment registers `receiver` and the nested one registers `refreshReceiver`, probably in creation or view setup, and neither is unregistered. I want onDestroy in both to unregister through LocalBroadcastManager.getInstance(activity), wrapped in try/catch. The catch covers a null activity. I use onDestroy rather than onDestroyView because the registration is probably tied to the fragment's lifetime, not the view's; that still needs a look.

For onActivityResult, the first branch takes every RESULT_OK, including 2004. The else-if for 2004 only runs on a non-OK result, so the counts from "commentcount" and the other extras are applied exactly when they shouldn't be. I'll keep 2004 out of the OK branch and make the 2004 branch require RESULT_OK. A canceled 2004 then does nothing, so the detail screen has to return RESULT_OK with its extras; I should confirm it does. A test should check four things. A batch with one non-JSON message still yields the other items. A 2004 OK result updates the counts and a canceled one does not. A second list setup keeps the same adapter instance. Destroying either fragment leaves its receiver unregistered.